Filling a tiled rectangle that reaches past the right or bottom edge of the screen crashes on MicroEmulator, because its drawRGB throws when a tile runs off screen. Tiled fills should instead be trimmed at the screen edge so overlays and dimmed backgrounds draw safely.

Today the tiled fill in ScreenPainter sets a clip to the requested rectangle and then, in 16-pixel steps, calls drawRGB with each tile cut only to the rectangle's remaining width w - i and height h - j. The clip keeps the visible pixels right, but MicroEmulator's drawRGB throws whenever the region it is given crosses the screen boundary. So a rectangle that runs off the right or bottom edge still passes an out-of-screen region, and the call throws. I'll skip any tile whose origin x + i or y + j is at or past GameConfig.screenWidth or GameConfig.screenHeight. For the tiles I keep, I'll also cap the width and height by the distance left to that edge.

Relying on the clip alone doesn't help, because the emulator checks the region before it clips. Clamping the whole rectangle once at the start would work as well. Cutting each tile keeps the existing loop and the comment that explains it. Negative x or y is not handled here, and that probably still needs a look. A test should fill a rectangle that crosses the bottom-right corner and check that it doesn't throw. It should also pin down the painted area, and that an exact-fit rectangle like the full-screen dim in ListStyle is unchanged.